Message landing-page routing parses each message's JSON with its own bean, separate from the message model used elsewhere in the app. The two can drift apart, so a field added to messages may never reach the routing decision. Routing should read messages through the single shared message model, so opening a notification's target page stays consistent with the rest of the app.

Right now MessageToLandPageUtil.JumpToPage parses the params string into MessageToLandPageParamsBean through GsonUtils.toBean. It then walks a when block that checks msgToPageParamsBean.msgType against lists such as ApprovalDetail. The first list that contains the type wins, and there is no else branch. Keeping a separate bean just for routing means two shapes describe the same JSON. I want the parse to target MessageData from the base package, which is probably the shared message model. The least invasive way is to change only the import, the class passed to toBean and the KDoc line that names that class. The local variable name and the whole when block stay as they are, and the KDoc says which type params is parsed into.

Before I switch, I need to check that MessageData exposes msgType and every other field the branches read, with the same JSON names and compatible types. Otherwise Gson quietly leaves them null or at their defaults, and the matching stops working. I also need to check whether MessageToLandPageParamsBean has other users, or whether it can go away. A test should feed real message JSON for several msgTypes and confirm that each one still opens the same page. It should also confirm that an unknown type still opens nothing.